The debug screen in BackActivity reads the cached channel ID, version name and version code by going through AppInfo's Companion object explicitly. Since AppInfo's cached-value accessors are changing, these calls should go through AppInfo directly. That keeps the screen compiling and showing the same original values next to the fixed ones.

BackActivity builds a diagnostic string in a StringBuilder. For the channel, version name and version code, it appends a value and then the "original" cached value for comparison. The cached values come from AppInfo.Companion.getCachedCid(), getCachedVersionName() and getCachedVersionCode(). Other files in this change probably reshape AppInfo, for example by turning it into an object or making these functions top-level members of the type. If so, the explicit Companion qualifier would no longer resolve. Calling AppInfo.getCachedCid() and the others directly works in Kotlin whether the functions live in a companion or in an object, so it is the least fragile form. Keeping the Companion path and adding a shim would just preserve the dependency on how AppInfo is shaped inside.

Nothing else on this screen changes. The fixed values still depend on whether SdkBootstrapApplication.instance is null, and the labels and separators stay the same. I still need to search the project for other AppInfo.Companion references, especially Java callers, which might need @JvmStatic or a different access form. A quick check should confirm that the debug screen prints the same cached cid, version name and version code as before.